TopicViewModel doesn't compile. It imports classes from short packages like rx, command, app.collection and item that don't exist in the project. Its topic request also chains the unclear methods q and x. The screen should build and load topic data again, the same way the other view models do.

Right now TopicViewModel pulls SchedulerProvider from rx, BindingAction and BindingCommand from command, ItemBinding from app.collection, and TopicItemViewModel from item. getTopicItem chains q(SchedulerProvider.applySchedulers()) and x(...) onto HttpWrapper.topicData. None of those packages or methods line up with what the rest of the app uses. The other view models are getting the same fix: the binding commands come from sn.ai.libcoremodel.binding.command, ItemBinding from me.tatarka.bindingcollectionadapter2, and threading from RxUtils.schedulersTransformer() applied with compose. I'll follow that here instead of inventing a local SchedulerProvider shim, so every screen shares one transformer. TopicItemViewModel probably sits next to this class in sn.ai.brarodex.ui.activity.topic.

The callbacks stay as they are. On success setItemData gets the response and isFreshEnable is set to false. The error lambda is untouched too. Swapping q/x for compose/subscribe should keep the same meaning: work off the main thread, results on the main thread. I still need to check that schedulersTransformer matches the observable type topicData returns. A test should build the view model and confirm that a successful topicData response fills the items and turns off refresh.